The ad data type in the settings package is still used under its old name, AdModel, by VideoPlaybackController and by the reward dialog components, condition guards, reporters and flag helpers. The type is now AdInfo2. Every consumer should refer to it by that name so the project compiles against one ad data type with no stale references. Behaviour must not change.

VideoPlaybackController imports com.bytedance.sdk.openadsdk.core.settings.AdModel. It holds one in its private material field, and both setMaterial and bindPlayer take one, along with a VideoControl and MediaController in bindPlayer's case. The class is being renamed to AdInfo2 in the settings package, so this file has to follow: the import, the field type, and the two parameter types. Nothing in how material is stored or used changes. Keeping a compatibility alias or subclass named AdModel would leave two names for one concept, so I'd rather move every reference over in one go.

The same rename reaches many other places. That includes the BaseWatchTimeReward subclasses (EndCardComponent, CloseComponent, CountdownComponent, BalanceComponent, ComponentChain and the dialog controllers), ClickableViewGuard, PendingReportCondition, InteractEventReporter and the static helpers in FlagConfig. FlagConfig and BalanceComponent still call getFlagConfig and getBalanceInfo on the object, so AdInfo2 probably needs to keep those methods; I should check that. No new logic is involved, so the real test is a clean compile with no remaining AdModel references. Existing playback and reward tests should then pass unchanged.